Several fields in ResourceArchive have misleading names. `loading` really means that resources are dropped from the cache as soon as they are read. `names`, `values`, `ids` and `activeBank` actually describe locales. Rename these fields so readers understand the code without digging, and update every caller.

The Javadoc on `loading` says that while it is set, resources are dropped from the cache as soon as they are read. That describes cache behaviour during a read, not a progress state, so I'm renaming it to `discardOnRead`. The locale table has the same problem. `init` reads triples into `names`, `values` and `ids`. `GameEngine` passes `names[...]` to `setLocale`, shows `values` as the list entries and hands `ids` to the dispatcher as banks. `activeBank` is the chosen locale's index, and -1 sends the engine to the language picker. So these become `localeCodes`, `localeNames`, `localeBanks` and `localeIndex`. I'm also renaming `indexStream` to `bankStream`, and fixing the doc comments that point to `readString` and `readResources` so they name `getString` and `load`.

This is a pure rename, so behaviour has to stay identical. In `SpinnerMenu.preload` the flag is still set at entry and cleared at the end. The same set-and-clear pattern appears in `ReelPanel`, `MainMenu`, `WorldMap` and `GameEngine`, and each of those needs the new name too. `ResourcesTest` and `LanguageListTest` read `activeBank`, so they must switch to `localeIndex`. Their existing assertions stay as they are (index -1 before picking, 0 after choosing English), and they are what pin this change down.